The converters that turn refill session data into domain objects are using parameter names that the target classes no longer declare. PayerContacts, PayerData, BillInfo and SimpleRefillInit now name their fields differently, and FiscalProfile's fiscal tools expose email and phone under new names. The mapping code needs to match so the module compiles and the payer and bill data still reach the refill flow unchanged.

Right now convertBundle reads emailForFiscal and phoneForFiscal from fiscalTools and builds PayerContacts and PayerData with named arguments such as isEmailSetForFiscal, phoneContactInfo, profileInfo and payerContacts. SlaveAccount.convertItem builds BillInfo with id, accountNumber and imageUri. These names no longer line up with the model classes, which now use email/phone, fiscal/profile/fiscalTools, and phone/bill/image. I'm only renaming names. The values passed stay the same: convertFlag results, phoneContactInfo, profileInfo, and the SlaveAccount fields. The nullable `?.convertFlag()` handling stays as it is.

Because the arguments are named, their order doesn't matter, but each name has to match the constructor exactly. I put phone before email in PayerContacts, and that is harmless. The sibling converter for RefillSessionData also needs updating to sessionId, sessionTimeOut, payerData and refillScenarioType, and RefillScenario.fromKey becomes findByScenarioName. A test should check that convertBundle and convertItem carry every field through, including null email and phone flags.